In the search screen's region and business parsing loops, the local holding each child JSON object is named `suArray`. That name suggests an array, but the value is a single object. Readers of the parsing code can misread it and assume a nested array. Rename it in both loops so the name matches the object, with no change in behaviour.

In the region parsing, the code builds a JSONArray from the "son" string. For each index it takes a JSONObject and reads "id", "parent_id" and "region_name" from it into a Subset. The business branch does the same with "business_id" and "business_name". In both loops that per-item JSONObject is called `suArray`. It reads like an array of subsets even though it is one object. The `array` variable next to it really is the array, which makes the mix-up easier. I'm giving it the name `subsetJson`, since each object becomes one Subset and the name says it is raw JSON rather than the built model.

This is a pure rename. Both loops are local scopes, so reusing the same new name in each causes no clash. Every use sits inside its own loop body, so nothing outside has to change. The keys read, the Subset setters called and the error handling stay as they are. No new test is needed. It is enough to confirm that parsing a sample region list and business list still gives the same Subset lists as before.